The video list loader in the settings screen refers to its background-work types and its logger by names that are unclear, such as io.b.b.b_2 and c.a.a_2. That makes the scanning code hard to read, review and keep consistent with the rest of the app, which is moving to the standard RxJava names and to Timber for logging. The loader should name its disposables, schedulers and callbacks by their RxJava types and log through Timber. Its behaviour must not change: unreadable files are still skipped, and on error the list still comes back empty.

Today loadVideos builds its work from a Callable handed to io.b.b_2.a. It subscribes on a scheduler from io.b.g.a_2.a(), observes on one from io.b.a.b.a_2.a(), and passes two io.b.d.d callbacks. The result is kept as an io.b.b.b_2 in the disposables list. Inside the scan, a RuntimeException for a single file is logged through c.a.a_2.a(e) and the loop goes on. The error callback logs through c.a.a_2.e with the message first and the throwable second, then calls listener.onVideosLoaded with an empty ArrayList. None of these names say what they are, so the threading intent (background scan, result on the main thread) is hidden.

I am swapping in the readable names one for one: Disposable for the field and the local, Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers, and Consumer for both callbacks. Logging moves to Timber, with a new import. The per-file failure goes to Timber.v(e). The error path uses Timber.e(throwable, "Get video recorded failed"), because Timber takes the throwable first, so the argument order has to flip. The same edits go into SubtitleExportPresenter, ImageListPresenterImpl and ScreenshotController, so the wiring reads the same everywhere. I am leaving the factory call io.b.b_2.a and the chained .b/.a method names alone. The overridden callback method also stays named a. Renaming those reaches further than this step, and they probably need a look separately.

Nothing about control flow changes. The single retriever is still released once after the loop. Files that fail are still skipped. The error path still hands back an empty list so the fragment can drop its progress header. A test should pin down three things: a good scan delivers the sorted videos on the main thread; a file that throws is skipped and not fatal; and a failure in the Callable gives onVideosLoaded an empty list.